Tests that need a stub server with their own data, such as the drainage notice tests, start the Python stub themselves and copy the port-reading and URL-building logic. That copy can drift from the shared launcher. Such tests should get a private stub server the same way the shared one is started.

Today StubServer.launch builds the ProcessBuilder for the Python stub inline, with --port 0 and stderr discarded. It reads the first stdout line, strips the "port " prefix and caches the resulting base URL along with the process. DrainageActivityTest repeats that logic because it needs --data pointing at a temp file. Its copy does not discard stderr, and it calls readLine without a null check, so a server that fails to start gives an NPE instead of a clear error. I'll pull the start logic into a plain function on the object that takes extra vararg arguments and returns the process paired with its URL. launch will then use it with no arguments and keep its caching and shutdown hook.

The new function is deliberately not @Synchronized and does not touch the cached process. Each caller owns its own server and has to destroy it, which DrainageActivityTest already does through its server field, probably in teardown. The returned URL ends with a slash, so the test builds contentUrl as url plus path. A test should confirm that a server started with --data serves that file's drainage data, and that launch still returns the same URL on repeat calls.